In MessageType, the constructor and the static parseType both take a parameter named simply "str". The name says nothing about what the string holds, so anyone reading either method, or seeing the signature in an IDE hint, has to scan the if/else chain to learn that it is a message type name compared against the TYPE_* constants. Please give that parameter a name that says what it is, in both places, so the two parallel mappings read clearly and stay consistent. Behaviour, including the 0 versus -1 result for unknown or null input, must not change.

Right now the MessageType constructor and parseType each take a String called str and run it through the same chain of equals checks: TYPE_GIFT, TYPE_PHOTO, TYPE_STICKER, TYPE_ANIM, TYPE_CALL, TYPE_SYS and TYPE_QUOTE. Each match maps to its TYPE_*_INT value. The constructor leaves type at 0 when nothing matches, and parseType returns -1. Every comparison calls equals on the constant, so a null argument falls through cleanly and never throws. The logic is fine. The problem is only that "str" tells a caller nothing about what the argument should be.

My plan is to rename the parameter to typeName in both methods and change nothing else. That name fits the Javadoc, which already talks about an unknown or null "name", and it pairs with getName, which goes the other way. I considered merging the two chains into one shared lookup, since the comment asks that they be updated together. That is a behavioural refactor with its own risks, though, because the constructor and parseType disagree on the fallback value, 0 versus -1. It doesn't belong in a naming cleanup. Renaming only the constructor would leave the two methods looking different for no reason, so I'll do both.

Java parameter names are not part of the call contract, so callers stay as they are. The only uses of the name are inside each method body, and every comparison has to switch to the new name, or the code won't compile where str no longer exists. The doc comments above both methods don't mention the old name, so they need no edit. A subclass or reflection-based tool that reads parameter names is unlikely, but it is worth a quick search.

Existing tests, if there are any, should still pass unchanged. If coverage is thin, I would pin down that each TYPE_* string maps to its TYPE_*_INT through both parseType and the constructor, that an unknown string and null give -1 from parseType, and that they leave type at 0, so getName returns null.